Several screens, including the refund/reimburse screen, build their HTTP request parameters with a class named `ab` whose only method is `a(...)`. Those names say nothing about what the code does, which makes the request code hard to read and review. I want every screen to use the HTTP client's ordinary, readable request-parameter type instead. Each request must still send exactly the same fields and values.

Today `ReimburseActivity` imports `com.c.a.a.ab`, and it is unclear what that class is. It creates an empty `ab` for the `getrefundreasonlist` post. When submitting, it calls `a(key, value)` for `refundreasoninfo`, `ordergroupbuyid` and `refundreasonids`. The first of these is URL-encoded as utf-8 and sits inside a try that catches `UnsupportedEncodingException`. I am switching to `com.loopj.android.http.RequestParams`, whose `put` has the same key/value shape, so each call maps one-to-one. The keys, values, encoding and error handling stay as they are. I am not adding a wrapper around the old type, because that would keep the unclear name in place.

This cannot be a change to one file. `ModificationUsernameAcitivity`, `UserSetActivity`, `ShopPayActivity`, `GroupOrderActivity` and probably others import `ab` too, and every one needs the same swap. `UserSetActivity` puts a `File` and catches `FileNotFoundException`, so the `put` overload I use must still throw that exception. I still need to check that `RestClient.post` and the response handlers accept `RequestParams`. A test should capture the outgoing parameters for the refund-reason list and the refund submission, and check that the keys and the encoded values are unchanged.